The random layout casts the drawing graph to the base graph type before it asks for nodes and edges, and the same clutter appears in the connected and symmetric layouts. The layouts should call these methods on TSDGraph directly. This makes them easier to read and drops an import that nothing else needs.

In TSRandomLayout.layout, the code casts the incoming TSDGraph to TSGraph twice, once to get nodes() and again to iterate edges() so it can discard path nodes. That only makes sense if TSDGraph lacks those methods. Since TSDGraph is reachable as a TSGraph, it is probably a subtype that inherits nodes() and edges(), so the casts probably do nothing at compile time or run time. I plan to call graph.nodes() and graph.edges() directly and drop the TSGraph import, because nothing else in the file uses it. Making the parameter type more general would alter the public signature, so I am not doing that.

The same pattern exists in TSConnectedLayout and TSSymmetricConnectedLayout (numberOfNodes, numberOfEdges, nodes, edges, and a TSEdge cast on getSourceEdge), and I am cleaning those up together so the style stays consistent. The behaviour should not change. A test should check that the random layout still sets a center for every node and leaves every edge with no path nodes, with the graph's bounds updated.